The newest-guides section of the comprehensive guide screen crashes when the backend returns fewer than three guide variants. The code assumes there are always three. It should show whatever variants exist, whether that is zero, one, two or three, and leave the missing slots hidden. That way a short list no longer brings down the screen.

Right now the method reads guideVariants.get(0), get(1) and get(2) without checking the size. The comment even says the list must hold at least three entries. Any shorter list throws an index-out-of-bounds exception before the later slots are reached. The code already handles null entries by skipping them. So the smallest fix is to treat an index past the end the same as a null entry. For each slot I take the element only when the size is greater than that index, and use null otherwise. The existing null checks then skip the bind, the visibility change and the click handler for that slot. I prefer this to looping over min(size, 3) because it keeps the three explicit views and their per-slot handling as they are.

One thing I want to confirm is that newestGuide1 to newestGuide3 start hidden, so unused slots stay invisible. That probably depends on the layout or on code earlier in the method. I also update the comment to describe the new contract. Tests should cover lists of size zero, one, two and three, and lists with null entries. Each case should show exactly the non-null slots and throw nothing.